Thumbnail loading in the image-loading call sites refers to the disk-cache setting through an unclear, short type name, b_2.NONE. That name does not say that disk caching is being turned off. The code should use the image library's readable disk-cache strategy type, so the intent is plain and stays consistent across callers.

Right now this adapter builds a d_2 request from j.b(context).a(path). It calls k() and a_12(true), passes b_2.NONE to a_11 to turn off disk caching, and sets a loading placeholder before loading into cholder.imageView. The b_2 import from c.b.a.d.b is the only reason the "no disk cache" meaning is hard to read. The fix is to import DiskCacheStrategy from com.bumptech.glide.load.engine and pass DiskCacheStrategy.NONE. That only holds if a_11 accepts that type; the a_11 signature and the real type behind b_2 still need a look so this compiles.

I'm not rewriting the request chain, because renaming d_2, j and the a_* methods as well would be a much larger change. Swapping only the enum keeps the behaviour the same: no disk caching, the same placeholder, the same target. The same b_2 reference appears in PublishDialog and EffectsListAdapter, and probably in other callers, so those need the same swap and any leftover b_2 imports removed. A check should confirm that the thumbnails still load from files without being written to the disk cache.